The Robolectric test for the color picker item runs under an application that starts Koin for every test. Nothing stops Koin afterwards, so the global Koin context carries over into later tests in the same run and can make them fail. Each test should leave Koin stopped when it finishes.

Under Robolectric, the application class (MyApplication, going by the comment I am adding) probably starts Koin for each test's application. Other tests are dropping their own startKoin blocks and rely on that start now, keeping an @After that calls stopKoin. ColorPickerItemTest never touches Koin. It has no teardown, so the context the application starts is left in GlobalContext when its tests end. The next test's application then tries to start Koin again and probably fails because a context already exists.

The fix is the same teardown the other tests use: an @After method that calls stopKoin, plus imports for org.junit.After and org.koin.core.context.stopKoin. I'm not wrapping anything in a GlobalContext check, because stopKoin should be fine to call either way. A short comment in the test will say why a test that never uses Koin still stops it. To check the fix, run this class alongside the Koin-based tests in one run and confirm they pass in any order.